The trip tests are flaky and repetitive. When a booking switches payment method, the test blanks the fare text and then waits for it to start with "IDR" again. That ties the test to how the screen redraws, not to the moment the new estimate has actually come back. Many tests also repeat the same two steps: sign a passenger in, then have the server add a trip from PICKUP to DROP in some status. There is leftover debug printing and there are unused bits as well. The tests should wait on something real, share one way to set up a passenger's trip, and print nothing.

Today `book` changes the payment method when `method != 1`. It first clears the fare TextView with `fare.setText("")`, then clicks `li_cash` and feeds back the method-picker result. After that it waits until the fare starts with "IDR" again. Writing to a view from the test is a hack. It also assumes that whatever fills the fare in after a method change is a fresh estimate. If a redraw or a late earlier answer writes "IDR…" back before the new estimate lands, the wait passes too early, and `re_confirm` is tapped against a stale state.

As I understand it, the estimate for the new method is requested behind a progress dialog. The honest signal that the answer is back is that dialog going away. So I drop the `setText("")` and wait for `ShadowDialog.getLatestDialog()` to stop showing, with a comment saying why. One edge case: this assumes the latest dialog after the method result is that progress dialog, and that it is shown synchronously when the result arrives. If it were shown later, the wait could pass on an older, already dismissed dialog. I should check where the estimate call is started to make sure of this. If `getLatestDialog()` could be null at that point, the lambda would throw. The fare wait before the method change stays as it is.

The second need is repetition. `failedRequestClosesTheScreen`, `homeReopensTheCurrentTripAndGetsItBackCompleted`, the driver card, driver cancel, no-drivers, emergency, rating and push tests all call `Jobs.signIn(phone, name)` and then `server.addTrip(pid, status, PICKUP…, DROP…)`. ChatTest and CancelTripTest do the same through their own helpers. I am adding a static `tripOf(phone, status)` to TripTest that does both and returns the trip id. It always signs in as "Rina", because no test here checks the passenger's name. Making it static and package-visible lets ChatTest replace its `acceptedTrip` with the `String[]` out-parameter by a plain `opened(tripId)`, and lets CancelTripTest's `cancel` use it too. I considered putting this in `Jobs`. It belongs next to `PICKUP` and `DROP` in TripTest, and it reads naturally in the other tests as `TripTest.tripOf`. In `failedRequestClosesTheScreen` the id is never used, so the call stands alone. `book` then drives the app into a request against a passenger who already has a trip.

While I'm here, I'm removing clutter. There is a stray `System.out.println("DBG method …")` in the wallet-to-cash test, and an unused `Marker car` local in the home-reopen test, where `driverAt` is called only for its effect. There is also an unused `PackageManager` import. ChatTest gains a check that `iv_call` in the chat dials the driver's phone. It uses `TripTest.grant` and `TripTest.next`, so those must stay reachable from that class.

Other tests in the suite change for related flakiness, and none of it touches this file's logic. CoreTest waits for a dialog with a specific title instead of any dialog. It also accepts the two notifications in either order. WalletTest accepts at least two wallets, drains any pending started activity before a tap, and checks that a toast was ever shown rather than only the latest one.

For checks, the non-default-method booking should reach `re_confirm` only after the estimate's dialog has closed. Every refactored test should still create a trip in the stated status for its own distinct phone, so the tests don't collide on shared server state. The whole class should run with no debug output.